EventPagingSourceFactory and the other zero- and one-arity callbacks extend the app's own ArityFunction base class. Kotlin already provides a standard lambda base class that plays the same role. The callbacks should use that standard base consistently, so the project stops keeping a redundant runtime class and the code reads like ordinary Kotlin lambdas.

Right now EventPagingSourceFactory extends app.runtime.ArityFunction and implements ConfirmAction. It gets its arity, which is 0 here, through that base. Many sibling callbacks do the same: UnitLambda, DefaultUnitAction, LivePlayerAction, AccountActionLambda, ChangePhoneNumberLambda, ViewConsumer and LivePlayerStateObserver. The constructors call super(arity). kotlin.jvm.internal.Lambda takes an int arity in the same way, so moving them all over is a change to the import and the extends clause. The bodies and the ConfirmAction or ParamAction interfaces stay as they are.

Changing only one class would leave two parallel hierarchies. So I'm moving every subclass together, and I'm updating the AccountActionLambda doc comment that names the base class. Before anyone deletes ArityFunction, I still need to check whether other code references it. That includes casts, instanceof checks, or arity lookups that might behave differently once the base is Lambda. A test should confirm that each callback still reports the same arity (0, or 1 for ViewConsumer and LivePlayerStateObserver) and that invoking it still returns Unit with the same behavior as before.